The chat tests build ChatActivity with Robolectric and never tear it down. After a test ends, that activity's frames and listeners can keep running into the next test while the backend is already stopped or restarted, so results can depend on test order. A new suite of chat menu tests is also planned that needs a chat screen which has finished connecting. Every chat screen a test opens should be closed when the test ends, so each test starts clean.

Today ChatTest opens its screens with Robolectric.buildActivity(ChatActivity::class.java).setup().get() in each test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After hook only calls backend.stopBackend(). Whatever the activity registered, such as listeners or posted frames, outlives the test and can run against the next test's backend. The menu tests I plan to write will open more chat screens, so each one needs the same cleanup.

Rather than keep a controller field in each test class, I'll add a small helper, ChatScreens. It builds the activity, keeps the ActivityController, and has closeAll(), which walks each controller through pause, stop and destroy, clears the list, and then gives the looper one short runUntil pass so that anything queued during teardown drains. Its open() takes a connected flag, true by default, which waits until the message_composer view is visible. That is what the menu tests need. ChatTest passes connected = false, because its tests already do their own waiting on messages. The @After hook must call screens.closeAll() before stopBackend(), so the activities tear down while the backend is still up.

While the new tests run the view holders, I also want to check OptionsCellBinding: binding it to itemView instead of containerView looks more correct. The existing tests should pass unchanged. The real check is that they and the new menu suite can run in any order in one JVM without leftover activity work breaking the next test.